The paged project-download calls for FGD policy, selected goals, goal descriptor values and HHS are sent without the user's bearer authorization header. A server that expects authenticated requests may reject them, so the project download can fail. Every paged call should carry the same authorization as the other calls.

Right now downloadFgdPolicy, downloadGoalSelected and downloadGoalDescriptor in ProjectCustomSettingActivity each build an anonymous StringRequest subclass. It overrides only getParams to send projectID and the page, which counts from zero, and it never overrides getHeaders, so no "authorization" header goes out. The HHS paging call probably has the same problem and still needs a look. Instead of adding a getHeaders override to every anonymous object, I'm moving these into named request classes that take the activity and page. Each class then sets the params and the "Bearer " + userId header in one place. I have to keep the listeners, the error snackbar and the request tags unchanged.

In ProjectSettingsTest, after the project download finishes, I'll check each of the four paged paths. The first request's "authorization" header should equal "Bearer " plus AppController.sessioneManager().userId, with the path as the assertion message so a failure names the endpoint.